In MultiBackgroundDrawerHorizontalTriColor, the third-colour tiles are drawn at the size of the second-colour region instead of their own. When the regions differ in size, that band is stretched or squashed and does not line up with its own step. Each band should draw at its own region's dimensions.

In the loop that tiles the third band, batch.draw is given bg_region_3 as the texture but bg_region_2's width and height as the draw size. The horizontal step that follows already uses bg_region_3.getRegionWidth() minus 2. So when region 2 and region 3 differ in size, each tile is scaled to region 2's size but placed at region 3's spacing. That leaves either gaps or overlaps beyond the intended 2-pixel seam. The fix is to pass bg_region_3's own width and height, which matches the texture and the step. I am not rescaling the step to region 2, because the band should keep its natural size.

The vertical tri-colour drawer has the same slip, with mismatched sizes in its second and third loops, so I fix those together. The posY step in this loop still needs a look to confirm it is consistent. A test should draw with regions of unequal size and check that each third-band draw uses region 3's dimensions.